The OTP validation events have names that don't match what triggers them. CancelClicked fires on OAuth success, TimeoutReached fires on the toolbar back button, and ScreenLoaded fires on keyboard GO/DONE. These misleading names make the reducer, the analytics middleware and the view hard to read and easy to misuse. They should be renamed to describe their real triggers.

At the moment onOTPOAuthSuccess dispatches CancelClicked. The reducer turns that into a loading dialog plus ResetState, and the middleware records setOtpSuccess(true). onBackClicked dispatches TimeoutReached, which maps to BackPressed. The IME GO/DONE handler dispatches ScreenLoaded, which shows the loading dialog and emits Dismiss and then CheckInput. The behaviour is fine; only the names lie. So I'm renaming the events to OAuthSucceeded, ToolbarBackClicked and KeyboardSubmitted and leaving every transition alone. I'm not adding new events alongside the old ones, since that would leave stale aliases around.

All dispatch sites, reducer branches, the middleware check and the reducer's explanatory comment have to follow the new names. Other users of the old names still need a search. AddBankEvent.CancelClicked is just as misleading, because it is dispatched after scrolling to top and only clears scrollToTop, so it becomes ScrolledToTop. Tests should check that each renamed event still produces the same state and commands, including the Dismiss-before-CheckInput order.